The helper that wraps a context so every service lookup returns one injected service is tied to audio and lives in the media test package. Window-based code, such as the screen geometry builder, needs the same trick. Tests should share one general helper instead of copying it.

The volume tests build their context with AudioContext.with(context, audio). That helper wraps the real context and returns the given AudioManager for any getSystemService call, because the library looks services up by names a real context doesn't resolve. Nothing in that trick is specific to audio. The screen JSON builder test needs the same thing for a WindowManager, so its display size can come from the window service. I'd rather not add a second, window-flavoured copy. I'll move the helper into app.web.bridge, next to RecordingWebViewShadow, as a generic ServiceContext that takes an Object service.

In this test that means changing the import and the one call in VolumeMonitorTest. VolumeObserverTest needs the same swap. The old AudioContext class should probably be deleted once no test refers to it, and that still needs a look. Behaviour is unchanged: getVolume should still read 0.3, and the observer should still hear 0.4. The new screen test checks both sides. Through the wrapper, the size is the real display size in dp. Through a plain context, it falls back to 0.